The companion object of NewHomeworkActivity has an intent factory method under a different name at nearly every caller: buildRecordIntent, newAiIntent, newExamIntent, newRedoIntent, newAnalysisIntent, createIntent, newChapterIntent. It is hard to tell which overload fits which entry point. The factories should be named consistently, and every launcher should call the matching one, so that opening a practice, exam, homework or collection session reads the same everywhere.

The result page for intelligent practice launches NewHomeworkActivity from three places: the analysis button, the continue button and the per-question ball listener. All three call Companion.buildRecordIntent with a context, a record id (or -1 to start a new practice), a mode of 1 or 2, the type "INTELLIGENT_EXERCISE", and a question id (or -1). Elsewhere the same record-based signature is called newAiIntent. The paper-based, chapter, homework and collection-node variants each have their own names too. The factories are being regrouped under one naming scheme. The plain record-based form becomes newIntent, and the others become newIntentForPaper, newIntentForChapter, newIntentForHomework and newIntentForCollectionNode.

Here I only switch the three calls to newIntent. The arguments stay exactly as they are, so the -1 record id that starts the next practice, the finish that follows, and the guide-hiding logic all keep their current behaviour. The earlier newIntent took a paper code string and is now newIntentForPaper. I probably have to check that no caller still passes a paper code to the new record-based newIntent, because a String second argument would now fail to compile rather than silently mismatch. A test should show that each button still produces an intent with the same record id, mode, type and question id as before.